The server reads two of its configuration files, the file type registry and the SAS library setup, with two near-identical blocks of code. Each block opens a resource, checks that it exists, reads it as UTF-8, trims each line, and skips blank lines and "#" comments. If one block is fixed or changed, the other can drift. I want a single shared way to read these line-based configuration files that both readers use. Their current behaviour should stay the same, including their "missing" and "bad line" error messages, so that later fixes only need to be made once.

Today the FileTypeRegistry constructor opens CONFIG with getResourceAsStream and throws "The file type configuration … is missing." when it is absent. It then wraps the stream in a UTF-8 BufferedReader, trims each line, and skips empty lines and lines starting with "#". Each remaining line is split on "|" with limit -1 and must be either CATEGORY with 3 fields or TYPE with 8. Anything else throws "Bad line in …". The SASLibraries constructor repeats the same open, check, read, trim and skip sequence word for word, except that it opens the resource through SASLibraries.class and has "library" in its missing message. Its per-line parsing is different: EDITORS and LIBRARY lines, where LIBRARY also checks the name and flag patterns and creates the folder. The duplicated part is only the reading, so that is what I pull out.

I am adding a package-level static readConfig(name, what) on FileTypeRegistry. It returns the list of trimmed lines with blanks and "#" comments already removed. The "what" argument keeps both missing-file messages worded as they are now. I chose to return a List rather than pass a per-line callback. A callback would need an interface or anonymous class in this old-style, non-generic code, and a list lets each caller keep its own parsing loop unchanged, including throwing "Bad line in …" with the trimmed line. The reader is still closed in a finally block before any parsing happens, which is fine because these files are small. The difference is that parsing errors now come after the whole file is read, not partway through. Neither caller can see that. Putting the helper on FileTypeRegistry and not on a new utility class is a judgement call. Both classes probably live in the same server package, since SASLibraries calls it unqualified by package.

SASLibraries then drops its BufferedReader, InputStream and InputStreamReader imports and loops over FileTypeRegistry.readConfig(CONFIG, "library"). It still needs Iterator, which I should check is imported there. Tests should confirm that comment and blank lines are ignored and that lines are trimmed. They should also check that a missing resource produces the same messages as before, "The file type configuration … is missing." and "The library configuration … is missing.", and that malformed lines still fail with "Bad line in".